Cloud recording downloads complete instantly in the test SDK, unlike a real download that takes time. The clip should only become available after a realistic delay, so that tests exercising playback of a downloaded clip reflect how the app actually behaves.

Right now the local video test calls FunSDK.MediaCloudRecordDownload for a 30-second window into clip. It then calls idle(0) and immediately launches LocalVideoActivity with that clip in filePaths. This only works because the download finishes within the same pass of the looper. Once the SDK-side download is made to take time, the file would probably not exist yet when the activity starts. The activity would then open a missing or partial clip and the test would fail for reasons unrelated to what it checks.

The test should not depend on instant completion, and I don't want to add a test-only shortcut that makes downloads synchronous again. So I'll have the test advance the idle helper far enough for the delayed download to finish: idle(3) instead of idle(0). I still need to check what unit idle uses and that 3 clears whatever delay the download ends up with. The idle(0) after the activity is set up stays as it is. Other tests that download and then read a file immediately probably need the same adjustment. A separate test should pin down that the file is absent right after the call and present once enough time has passed.